The chat presenter's naming misleads readers. The method invoked when a live chat is closed is called startChat, and the rate manager field and constructor parameters have names like chatService, pHandler and pService that hide what they are. Rename these so the code says what it does and future maintainers aren't led astray. Behaviour must stay the same.

Today ChatPresenterImpl.startChat calls updateProcessCountSharedPreferences and setIsFromLiveChat on the RateManager and nothing else. Its own comment admits it sends nothing to the chat backend. In ChatConnectionActivity it is only called on the way out: from the close button handler, from onBackPressed, and when the WebView finishes loading the end-chat page, each time just before endChat or the default back handling. So the name says the opposite of when it runs. I'll rename it onChatClosed, since it reacts to closing rather than starting anything. The field holding a RateManager is called chatService, which suggests the chat backend, so it becomes rateManager. The constructor parameters become keepAliveHandler and rateManager, matching the fields, and the Javadoc follows.

The ChatPresenter interface declaration has to change with the implementation, and so do all three call sites and the two Javadoc comments in the activity. While I'm in the activity I'll also tidy arg0 and myIntent into dialog and intent. The method body is untouched, so a test should check that each of the three exit paths still calls onChatClosed exactly once, and that this drives both rate-manager calls.